In the image/video wall view, several fields and a parameter have names that mislead readers about what they do. A value called `density` is really a divisor for movement speed, `slotSize` is really a movement speed, and `drainQueue`'s `fromThread` flag really means "release a render slot". Rename them so the code reads truthfully. Behaviour must not change.

Right now `density` (4f) divides `(videoDistance / workCount)` to produce `slotSize`, and `frameStep` is `slotSize / 30`. Neither value has anything to do with display density or the size of a slot. They set how far items move per tick, as the comment's example shows: 800 / 4 = 200, then 200 / 30 is about 6.67 per tick. Someone reading `density` might think it is pixel density and replace it with a resources value, which would quietly change the speed. I'll rename `density` to `speedDivisor` and `slotSize` to `moveSpeed`, keeping the same initial values and arithmetic. I'll also update the comment so it refers to moveSpeed.

In `drainQueue`, the boolean only decides whether `activeRenderCount` is decremented, guarded by `> 0`. It does not indicate which thread is calling, so `releaseSlot` describes it honestly. Call sites pass the flag by position, so they probably need no edits, but I'll check for any named-argument calls. This is a pure rename, so existing behaviour tests should pass unchanged. The integer division by `workCount` still throws on zero, as the comment warns. A test could pin down that frameStep stays the same for the example inputs.